Receipt parsing in DataCupture breaks when the goods section of a receipt uses tabs or line breaks between fields instead of plain spaces. Fields then run together, so the rows of four come out wrong. Goods should parse correctly whatever whitespace separates them.

Both receipt parsers in DataCupture take the text between two separator lines. One uses the second and third separators, the other the first and second. Each splits that text on a literal single space, drops empty entries with removeEmpty, and groups what is left into rows of four with splitAry. Only spaces count as delimiters, so a newline at the end of a goods line, or a tab between columns, stays inside a token. The last field of one row then merges with the first of the next. After that the count is off and the row grouping shifts.

I'll split on "\\s" so any single whitespace character separates fields. Runs of whitespace will give empty strings, but removeEmpty already filters those. That is why a single-character pattern is enough and a "\\s+" change isn't needed. Both parsers need the same fix. A test should feed a receipt whose goods lines end in newlines, and ideally one with tabs, and check that each row has the right four values.